The end-of-preview notification helper no longer lines up with the shared utilities it calls. It uses a mode check on UiUtils and a cached-image lookup on ImageUtils under names those classes no longer expose. It should call them by their current names and keep its behaviour: skip entirely in auto mode, otherwise post the notification with the cached cover as the large icon.

Today showEndOfPreviewNotification switches to workContext and returns early when UiUtils.isAutoMode() is true. Otherwise it builds the notification and then loads the large icon. It gets a URL from ImageUtils.getCachedImageUrl(audioPlayable.docId), parses it to a Uri, and hands it to a MediaLoaderImpl. The result comes back through Futures.addCallback on a direct executor. The other users of the same mode check, AudiobookNotifier and MediaBrowseListener, are moving to UiUtils.isNightMode(). ImageUtils already calls its own lookup getCachedUrl(id). So I point this helper at those same names. I don't add an isAutoMode or getCachedImageUrl alias, because two names for one thing would invite drift.

The surrounding comments still say "auto mode" while the helper is called isNightMode. I should confirm it reports the same state, so the notification is still suppressed exactly when it was before. ImageUtils notes that the cached URL is null if nothing has loaded yet, so I need to check that parseUri and the loader cope with a null URL. A test should pin down two things. When the mode check is true, no notification is posted. When it is false, a notification is posted and the icon request uses the cached URL for the playable's docId.